In the order-cancel drill-down list, rows whose key has no click-master entry can crash when they are rendered, and the hidden EXPAND value can get attached to the wrong row. Each row should render without failing, and each SPEC_CHAR_IND click should open its own row's expand value.

Right now the row builder looks up a click-master value for the key color and calls temp.equals("0") on the result. If the key has no entry, temp is null and the render throws. Flipping the comparison to "0".equals(temp) treats a missing entry as clickable, which seems the natural default, since only an explicit "0" should turn clicking off. That applies at both lookup sites.

The EXPAND branch appends to expandValue for every EXPAND element it meets. The click handler probably reads that list by row position, but plain appending only lines up if every row is built exactly once, in order. Views that get rebuilt or recycled break that. I'll key the list by position instead: pad it with empty strings until the index exists, then set that slot. That avoids swapping the list for a map and changing every reader. A row with no EXPAND only gets "" if a later row with EXPAND pads past its position. Tests should cover a missing click-master key, and rows rebuilt out of order still resolving their own expand value.